The factory method on WTOpponent is named Opponents(). The capital letter breaks Java method naming conventions, and the plural wrongly suggests it returns a collection, though it returns one new opponent. Rename it to follow the conventions and describe its result, and update every caller. The truck-sprite method also stores its result in a throwaway local only to return it on the next line.

The static factory Opponents() only returns new WTOpponent(). Its name is capitalised like a type and plural, so a reader looking at WTOpponent.Opponents() at a call site could expect a list. I'm renaming it to the lower-case singular opponent(), which matches what it returns. I'm not replacing callers with a bare constructor call, because keeping the factory leaves the construction point in one place. Since the method is public and static, every caller has to move in the same pass: the spawn loop in WTGameLayer and the setup in InGame use it, and I should search the project for any other uses before building.

In the truck-sprite method, the nested ternary on randTruck and lane is assigned to a local truck and then returned at once. I'll return the ternary directly, and the sprite chosen for each lane stays the same. Nothing changes in behaviour, so a compile plus a check that opponents still spawn and trucks still pick their sprite by lane is enough.